The signalling message class is named `Message2`, which says nothing about what it is and reads as a leftover duplicate. Give it a descriptive name that matches its role as the signalling protocol's message. Every user and reference across the package should follow, and behaviour must not change.

In `SignallingProtocolEndpoint`, the request's message is typed as `Message2`. The response JSON from the sender is parsed with `Message2.fromJson` before the request is resolved. The same type runs through `Request`'s fields and accessors, `JsonSignallingMessage`'s constructors and `getJson`, the `messageTransform` parameter of `AbstractSctpTransport`, and `SendTrackStateCallback`'s awaitable result. Several doc comments also name `Message2` when they explain fields such as "type" and "connectionType". The name is the whole problem. The class's factories, serialization and its base class `MessageBase2` are fine.

I am doing a pure rename rather than adding a wrapper or subclass, because an alias would leave two names for one thing. The factories keep their logic and only change the class name in their return type and bodies. In this endpoint that means two type references, and the null checks stay exactly as they are. The rest of the package must move in the same step or it will not compile. The comments need updating too, and I still need to search for any remaining references. A round-trip test through `toJson` and `fromJson` should show that serialization is identical.